The service compares Bluetooth chat connection states against bare numbers like 1 and 3. The options screen also clears the alarm notification by a hard-coded id. Both silently depend on values defined elsewhere. They should refer to the real definitions so a change there can't quietly break them.

In RCService, sendMessage refuses to send unless mChatService.getState() equals 3. The handler's MESSAGE_STATE_CHANGE switch treats arg1 == 1 as a dropped connection and restarts the chat service. It treats 3 as connected, reads settings and writes the pending command. These numbers presumably mirror BluetoothChatService.STATE_LISTEN and STATE_CONNECTED. I should confirm that those constants are compile-time ints, so they remain legal case labels. Referencing them by name makes the intent plain and keeps the logic correct if the numbering ever shifts. Behaviour should not change as long as the values match today.

The same issue exists with the notification id. OptionsListActivity cancels 55254 literally, while LocationService keeps NOTIFY_ID private. I'll relax it to package-private so the activity can cancel LocationService.NOTIFY_ID. Both classes probably share a package, which I still need to check. A test should pin down that sendMessage refuses to send when not in the connected state, and that a listen-state transition recreates the chat service.